When the business service answers 403, the token-refresh interceptor crashes if the response body is empty, unreadable, not JSON, or JSON without an "error" object. It should instead give such a 403 back to the caller unchanged. It should still refresh the business token and retry when the error code is 4031003 or 4031002. Failures while applying for a new token are also silently dropped today. They should be logged so they can be diagnosed.

On a 403 the interceptor clones the buffered body and hands it to Gson as an XLinkErrorCode.ErrorWrapper, then reads .error.code straight off the result. That breaks in several ways. If buffering failed, the body is "", Gson returns null, and dereferencing .error throws a NullPointerException. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the wrapper parses but carries no error, error.code throws too. All of these escape from the interceptor, so the caller gets a crash where it should get a plain 403. Separately, the IOException catch around the token application calls Log.getStackTraceString(e) and throws the string away, so nothing is logged.

I'll catch JsonSyntaxException around the parse and then guard the wrapper and the error for null. That way only a real 4031003 or 4031002 code triggers the refresh. Everything else, including a missing or malformed body, falls through and the original 403 is returned as it is. I'm not catching a broad Exception, because I don't want to hide unrelated failures. The catch block will pass the stack trace string to Log.e with TAG. The environmental-token interceptor and XLinkApiInterceptor have the same pattern and need the identical fix. Tests should feed a 403 with an empty body, a non-JSON body, and JSON without "error", and assert each one returns the 403 untouched with no retry. A 4031003 body should still cause exactly one token request and one retry.